The ResponsiveTextRowComponent row widget exposes its inner views (textViewTitle, textViewValue, imageViewRow) through a property named dataBinding. The component is changing to expose them as binding instead. Every adapter that sets row titles, values or icons has to follow, or the project stops compiling. The user-information details list adapter is one of those callers, and its rows must keep showing the same titles and values as today.

In this adapter the name, phone and national-code rows override textViewTitle through dataBinding inside their setRowComponentsState callbacks. The name row is renamed to the company-name string only when type equals "C". The setRowComponentsState extension writes inputValue into dataBinding.textViewValue when Util.hasValidValue passes and otherwise sets the row to View.GONE. The accessor on ResponsiveTextRowComponent is being renamed to binding, probably as part of moving it to plain view binding, so these references no longer resolve.

I want a straight rename at each of those references and nothing else. Keeping a deprecated dataBinding alias on the component is the obvious alternative, but it would leave two names for the same thing. The other adapters (cheque book, close deposit, transfer chain, broker permissions) get the same rename, and I still need a search for any remaining dataBinding uses on this component. Behaviour stays as it is, including cellphone.toString() passing the text "null" to the zero-prefix step. A check should confirm that titles and values still render and that invalid values still hide the row.